Fragments built on BaseViewModelFragment each wire up their layout and view model differently. Some use a layoutId property, others a getLayoutId() function. The view model is handed to the base through several differently named hooks, and a couple of factory accessors are in use. SubmitAssignmentFragment is one of them. All of these fragments should follow one consistent contract, so the base class can rely on it and new screens do not have to guess which variant applies.

SubmitAssignmentFragment currently overrides a layoutId property getter. It declares a public viewModel built with getViewModelFactory() and passes it to the base through provideViewModel(). Sibling fragments do the same job in other ways: createViewModelFactory(), getViewModel(), getNavigationViewModel(), getSectionsViewModel(), layoutId assigned directly. I am settling on a single contract. The layout comes from an overridden getLayoutId() function, and the view model is an overridden viewModel property created by viewModels with the viewModelFactory property. That lets me delete provideViewModel() here and drop the forwarding hooks everywhere else.

This only works if BaseViewModelFragment is updated alongside: it needs an abstract getLayoutId(), an abstract viewModel, and viewModelFactory exposed as a property. That likely reaches fragments I have not opened yet, so I need to check all of them. The lazy viewModels delegate keeps initialization deferred, which still needs to hold for callers like initViews. A test should confirm the fragment inflates its layout and that the base observes navigation events from this view model.